The document model's accessors have names that do not match what they hold. The "language" getter returns the cover image URL, "page count" returns the volume id, and so on. This keeps misleading everyone who reads the read and option listeners. The model should be named after its real contents, with no change in behaviour.

This listener builds a DocumentInfo from the item through `DocumentInfo.create`. It passes, in order, `getVolume`, `getDescription`, `getPageCount`, `getThumbPath`, `getCategory`, `getLanguage` and `getName`. From how the shelf uses them, these carry the title id, title name, volume id, volume name, volume description, cover image URL and media type. The names are wrong, not the data. So I am renaming the fields and accessors on `Document` to `titleId`, `titleName`, `volumeId`, `volumeName`, `volumeDesc`, `coverImage` and `mediaType`. Adding comments beside the old names would leave every call site still misleading. The argument order to `create` and the `String.valueOf` conversions stay exactly as they are, so each reader gets the same DocumentInfo as before.

Every caller has to move in step, or the build breaks. That means ItemClickListener, IssueClickListener, IssueOptionsListener, ShelfAdapter, the parsing code that calls the setters, and ShelfTest. `Document` is Serializable, so renaming fields probably changes its serialized form; any stored instances still need a look. The tests should pin parsed values to the new getters: cover URL from `getCoverImage`, ids from `getTitleId` and `getVolumeId`.